The offer wall's staggered grid is built on a project-specific recycler view copy instead of the standard support-library RecyclerView. That keeps us maintaining our own list widget and drifting from the platform API. The grid and its scroll handling should use the support RecyclerView directly.

Right now WeltarenStaggeredGridView extends our own WeltarenRecyclerView. Its item decoration, adapter and layout params are written against that class's simpler signatures. Examples are getItemOffsets(Rect, View) and onCreateViewHolder(ViewGroup) with no view type, plus a setUp() call in the constructor. OffersFragment wires ad-impression counting through WeltarenRecyclerView.OnScrollListener, whose onScrollStateChanged takes a WeltarenRecyclerView. To switch to android.support.v7.widget.RecyclerView, the grid must extend it. The overrides need the support signatures, meaning the decoration receives the parent RecyclerView and State, and the adapter receives viewType. The setUp() call goes away. I should probably check what it set up and make sure nothing still depends on it.

In this fragment the fix is small. I import the support RecyclerView, drop the WeltarenRecyclerView import, and type the listener and its callback parameter as RecyclerView. The switch on scrollState should keep counting ads only once scrolling comes to rest. The state constants it compares against may now come from RecyclerView, so I still need to check that they match. A test should scroll the grid and confirm impressions are counted once it settles, not while it is moving.